On an emoji layer in a story, the emojis show only as one joined line of text. A member cannot tap an emoji to react. The layer should show each emoji as its own tappable button. A tap should record the member's reaction once and report it, so that emoji reactions actually work.

Today the live ClickHandler does not handle kind 5. The call that forwards a kind-5 click to LayerGroupItemData.handleClick with the target and its String payload sits in ClickHandlerUnreached, which nothing creates. Its doc comment lists kinds 0-6 as naming members held nowhere. As a result, any button built with ClickHandler(5, …) would do nothing. The emoji layer needs that path to be live, because its buttons will pass ClickHandler(5, this, emoji).

I am moving the kind-5 case into ClickHandler, placed after the case that navigates to PelsaTiaScreen. It takes the same casts, and ClickHandler gains the LayerGroupItemData import. I remove the case from ClickHandlerUnreached and narrow that comment to 1-4, 6, 8 and 10, so the comment keeps matching what the class holds. I chose this over adding a separate listener type because the dispatch already keys on kind.

Once a reaction is stored, the emoji layer builds its buttons disabled, so those taps are dropped. A test should check two things. A tap on an emoji stores it as the selection and reports it once. After that, no other button accepts a tap.